The player card binding class does not build against the standard AndroidX data binding library. It refers to a component type called e_2 and to view IDs through R.ViewIds, and it overrides the base class through short, unclear method names. None of these match the real library or the app's generated R class. Two abstract members of the base binding are probably also not implemented. The class should compile against the real library, keep mapping its eleven child views as it does now, and keep reporting pending bindings correctly, so the player card layout can be inflated and used.

Right now the class builds its static sViewIds table from R.ViewIds entries and takes an e_2 component. It calls ViewDataBinding.m to collect the views into an array of 12 slots. After tagging the root view, it sets dirtyFlags to 1 and calls q(). It overrides e(), i() and n(). From the way they are used, e() clears the flags, i() reports whether the flags are non-zero, and n() rejects every field change. The behaviour makes sense, but nothing is named the way the AndroidX ViewDataBinding API names it, so the overrides cannot bind to real superclass methods.

The cause is plain name mismatch. The real component interface is DataBindingComponent, and view IDs live under R.id. Collecting the views is done by mapBindings, which takes an extra argument, probably the included-layouts description. This card has no included layouts, so I pass null there. The rebind request is requestRebind(). The three overrides are executeBindings, hasPendingBindings and onFieldChange. The base class probably also declares invalidateAll and setVariable as abstract, and this class lacks both, so it would not compile even after the renames.

I map each short name onto its real counterpart and keep the logic exactly as it is. I don't want to rewrite the class around a different binding style, for example by adding variables or real binding expressions. The layout has nothing to bind, so executeBindings only has to reset dirtyFlags to 0 under the lock. invalidateAll does the same thing the constructor does: it sets the flag to 1 inside synchronized and then calls requestRebind. For setVariable, this layout declares no variables. I return true, the same value the sibling bindings use, so all bindings of this shape behave the same way.

A few edge cases matter. The array size stays at 12, one more than the largest sViewIds index of 11. Slot 0 is still the card root, which sViewIds never maps and which is cast to CardView for infoCard. The argument order passed to the superclass constructor follows its parameter order rather than index order, and it must stay untouched. hasPendingBindings has to keep reading dirtyFlags inside the lock so the 64-bit value is never seen half written. Some nearby comments still mention q(), i() and e(). They are worth refreshing, but they don't affect behaviour.

The same mismatch is almost certainly present in the other hand-maintained bindings. PlayerCardBinding2, SeriesMatchesBinding and TabItemBindingImpl need the same mapping of names and the two added overrides, and the latter two also need the import changes, so all of them build together. The parent classes PlayerCardBinding, CardBinding and RecyclerBinding, along with anything that constructs these bindings through e_2, probably need the same renames too. I still need to check those.

A test should inflate the player card layout and construct the binding with a null component. It should then check three things: every field points at the view with the matching R.id, the root's R.id.dataBinding tag is the binding, and hasPendingBindings is true right after construction. Calling executeBindings should make hasPendingBindings false, and invalidateAll should make it true again. The test should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id.